When the native profile ad screen is closed while its delayed back-press unlock (and the other runnable posted alongside it) is still pending, those callbacks still fire later against a destroyed activity and its views. Pending work should be dropped when the screen is destroyed, so nothing runs after teardown.

Right now the code that sets mBackPressLocked builds a throwaway local Handler on the main thread and posts delayed runnables to it. Since nothing keeps a reference to that Handler, onDestroy cannot cancel them. The runnables touch views and activity state, so they can run after mAd.destroy() and teardown, and they keep the activity alive until they fire. The fix is to make the Handler a final field created with the activity, keep posting through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before mAd is destroyed.

I'd rather clear everything with a null token than keep Runnable fields and remove each one. That way both runnables are cancelled and nothing breaks if more are posted later. The Handler is still built on the main thread, so the UI-thread comment stays true. A test should destroy the activity before the delay runs out and check that neither runnable runs afterward.